Several comments in BaseAppFragment refer to methods by short, meaningless letters such as b(), l() and o(), while the code beside them calls onRestoreInstanceState(), isClosed() and removeAllChangeListeners(). Anyone reading the Realm lifecycle and photo-picker setup has to guess what these letters mean. The comments should name the methods the code actually calls, and the behaviour they describe should stay accurate, so the lifecycle logic is easy to follow.

The comments in onCreate, getRealm, cancelRealmQueries and the teardown block describe the logic correctly, but they refer to methods by names that are unclear: b(), l() and o(). Each one maps to a call right next to it. In onCreate, b() is photoPicker.onRestoreInstanceState(savedInstanceState). In getRealm and cancelRealmQueries, l() is realm.isClosed(). In cancelRealmQueries and the try block that runs before closeRealm, o() is realm.removeAllChangeListeners(). I'll replace each letter with the real method name and leave the rest of every sentence as it is. The described behaviour is already right: getRealm replaces the field when it is null or closed and is synchronized, and cancelRealmQueries acts only on a non-null, open realm and leaves the field in place.

I'm not changing any code. Renaming or restructuring would be out of scope, and the comments are accurate apart from the names. One comment line in cancelRealmQueries gets longer, so I'll rewrap it to keep the file's line width. I should also search the rest of the project for comments that use the same letters, since they probably need the same fix. Because only comments change, behaviour is unchanged and there is nothing for a test to pin down. A build is enough to confirm it.